The statement cleanup in RecordInserter's insert paths goes through an unclearly named helper, h6.a, from the pairing package. Because of that name, readers can't tell that it closes the statement and keeps any original failure. The same helper is used in the other database classes too. Please make this cleanup readable and consistent, with no change to behavior. While in the file, give the constructor parameter a clearer name.

Right now both insert methods in RecordInserter prepare a statement for a row. On failure they rethrow the Throwable and, in a finally block, pass the statement and that exception to h6.a. On success they call h6.a(statement, null). The comments already describe this as "handed to h6.a, with the failure on the error path and null on success". That is the close-with-suppressed-cause contract of Kotlin's AutoCloseableKt.closeFinally. The cryptic name is the only thing that makes this hard to read. I'll call closeFinally directly and replace the app.pairing.h6 import with kotlin.jdk7.AutoCloseableKt. I won't write a local helper, because that would just copy a standard function.

The control flow stays exactly as it is. The exception is rethrown unchanged, and the cleanup still gets the exception on the error path and null on success. A null value still prepares no statement and so calls no cleanup. I'll update the comment text to say closeFinally, and rename the constructor parameter kindCode to kind to match the field. DispatchingCallback and CodexMicroOpenDelegate use h6.a the same way and need the same swap. I should probably search for any remaining h6 callers before deciding whether h6 can go. A test should check three things: a failing step still propagates the original exception, the statement is closed on both paths, and a close failure is recorded as suppressed rather than replacing the original error.